Today the tests stop at checking the URL that the app passes to its web page screen. They never check what that page actually shows. A page that has to show a message to its owner only, or a transaction on an explorer page, could break and the tests would not catch it. Tests should load the page as the WebView would, with the app's cookies, and check what comes back.

The test helper class already provides signIn, server access and a waitFor that idles the main Looper. Tests stop once they see a started Intent carrying a "url" extra. The message centre test only checks that the URL ends with the message path and id. The page screen's WebView probably sends cookies that the app sets for the host. The message page depends on those cookies to know who the user is, so checking the string proves nothing about what the user sees. I plan a small static helper that takes a URL. It reads CookieManager's cookie string for that URL and attaches it as a Cookie header when there is one. It fetches the page with OkHttp and returns the status code and body together. Tests can then assert on "200 " or "404 " and on the content with one string.

Running a real WebView under Robolectric would not load pages, so a plain HTTP fetch with the same cookies is the closest match. Where there are no cookies, the header is simply left out. The callers need to sync cookies first, and the message centre test does this through AppConfig.syncCookies. Tests should cover three things: the user's own message renders, another user's message returns 404, and the coin wallet deposit and withdrawal rows open explorer pages that show the transaction details.